The helper that places the test device at a known location with location permission granted exists twice. ShopsListTest has a package-level copy, and AddressTest has a private copy. The two differ: only AddressTest enables the GPS provider. BecomeShopTest reaches into ShopsListTest to borrow its copy. Every screen test should use one shared way to put the device somewhere, and it should behave the same in all of them.

Today ShopsListTest defines a static deviceAt that grants ACCESS_FINE_LOCATION, builds a GPS Location with the given latitude, longitude and current time, and sets it as the last known location on the shadowed LocationManager. AddressTest keeps a private copy that does the same and also calls setProviderEnabled for GPS before setting the location. BecomeShopTest calls ShopsListTest.deviceAt, which couples one test class to another. The copies have drifted, so a screen that checks whether the provider is enabled could see no location in one test and a location in another. I'd rather fix that than keep patching each copy.

All these tests extend AppTestCase, so I'm moving a single protected static deviceAt there, using the fuller AddressTest version that enables the provider. Then I'm deleting both copies, and the Manifest, Context, Location and LocationManager imports go with them where nothing else uses them. AddressTest still needs Location. BecomeShopTest switches to the inherited call. Enabling the provider probably does not hurt the shops-list tests, but I should rerun them to confirm their distance outputs are unchanged. The existing tests that place the device are the check here.